The icon files name things inconsistently. Some public icon properties start with a lowercase letter, some pages use a lowerCamel alias for the chevron, and the private cache fields carry assorted "Ic"-style prefixes. Every icon should follow one naming scheme, so callers always use the same PascalCase `Fluent...24Regular`/`Filled` names and the files read alike.

In this file, `FluentTimer24Regular` already has the public PascalCase name. Its getter caches the built vector in a private `_icFluentTimer24Regular` field, though. The sparkle icon uses `_Ic_fluent_sparkle_24_regular` for the same thing. Other icons use the plain `_Fluent...` form, and the field is named exactly like the property with a leading underscore. I'll bring timer and sparkle onto that form. The field is private, so renaming it here only touches its declaration and the null check, the assignment and the return in the getter. The `name` string passed to `ImageVector.Builder` stays "IcFluentTimer24Regular", because nothing in this rename requires changing it.

Next come the public names. Open, Settings, Add and the two radio buttons become PascalCase. The chevron's lowerCamel alias goes away, along with its `@get:JvmName` workaround, which existed only to keep it from colliding with `getFluentChevronRight24Regular` on the JVM. Renaming the properties probably breaks the pages that import the old lowerCamel names, so I need to find every use and update it. The build itself is the main test: everything has to compile against only the PascalCase names. A quick check that each icon's getter returns the same cached instance on repeated reads would also be worthwhile.